When the audio floating window is dismissed, the cover's rotation animation keeps running in the background. It restarts itself whenever it ends, and that includes ending through a cancel, so nothing short of pausing stops it. This wastes work and holds on to the animator after the float is gone. After a dismiss, the spin should stop for good. During playback it should still loop every 2000 ms, and pause should still hold it in place.

Right now the listener on mPlayBgAnimation calls start() again in every onAnimationEnd. Android also delivers onAnimationEnd after cancel(). So a cancel ends one turn and immediately begins the next, and the only way to halt the cover today is pause(). Neither dismissal path stops it either. The EasyFloat dismiss callback and dismissAudioFloat() set mCreated to false without cancelling the animation, so the spin outlives the window.

I'll keep a cancelled flag inside the listener. onAnimationCancel sets it, onAnimationStart clears it, and onAnimationEnd restarts only while it is unset. I'm not adding a check on mCreated in onAnimationEnd. Cancel is the natural way to say "stop", and the flag keeps that meaning local to the animator. Because start() clears the flag, the next play after a re-show spins normally.

Both dismiss paths then call cancel(). Pause and resume go through a different API and don't touch the flag, so they should behave as before. A test should check three things: the animation loops after a natural end, it does not restart after cancel, and it runs again after a later start().